Tapping "forgot password" on the enter-password sheet can crash the app. If the server refuses the check and the screen is replaced straight away, the app can fail about two seconds later. Leaving the screen early should never crash it.

When "forgot password" is tapped, the fragment disables buttonForgotPassword and posts a main-looper callback that re-enables it after 2000 ms, whatever the response. It then calls ServiceManager.requestCheckLogin. A refused check replaces this screen at once, so the view is probably destroyed before the timer fires. The callback still reaches the view through `binding`, which is probably a non-null accessor over `_binding` and throws once `_binding` has been cleared.

The smallest fix is to go through `_binding` with a safe call inside the callback, so a late tick does nothing when the view is gone. I could instead keep the Runnable and remove it in onDestroyView. That needs a new field and lifecycle code for a timer that only touches the button. The synchronous disable before posting can keep using `binding`, because the view exists at that point. I'll update the comment to explain the leave-early case. A test should trigger a refused forgot-password check, let more than 2000 ms pass, and assert that the app hasn't crashed and the replacement screen is showing.